When the rush-purchase product details screen is opened without the "ProductXS" extra, it has no remaining-time value, so the countdown or end time is missing. It should instead use the end time that the product details reply already carries. That way every entry point into the screen works.

For product type "1", the activity reads productXS only from the "ProductXS" intent extra. Callers that open the screen without that extra leave productXS null. The product details reply, though, already has the first ProductdetailsBean, and that bean exposes getAppqg_endtime(). Once the success response is parsed and dataBean is taken from get(0), I can fill productXS from it, but only when the extra was missing. If a caller passes the extra, it still wins, which keeps current behaviour. I prefer this over requiring every caller to pass the extra, because the server value is already at hand.

The fallback has to run before anything downstream reads productXS. Placing it right after dataBean is obtained should do that. I still need to check where productXS is consumed to confirm nothing reads it earlier. For type "2", productXS is never set from the extra, so it is null and will now also take the reply's value. I need to check that this does no harm there. The comment about "ProductXS" should mention the fallback. A test should cover type "1" without the extra, where productXS should equal appqg_endtime, and with the extra, where it should stay unchanged.